The virtual visit API interface names its two callback methods like generic fetches, one even taking an "offset", although both are invite calls keyed by a visit id. This hides what they do and clashes with the by-id loading convention. The names should say what each call does.

VirtualVisitApi2 extends ByIdLoader<ACVirtualVisit, Integer> and declares fetchVisit(Integer offset, ...) and fetchById(Integer id, ...), both reporting through ResultCallback. Across the project, by-id lookup is moving to loadById. VirtualVisitApi also gains a loadById that delegates to getByVisitId. A leftover fetchById here would read as a second, competing by-id lookup. The "offset" parameter name is wrong as well, since the argument is a visit id. I am renaming the two methods to sendInvite and submitVisitId and naming both parameters visitId. I keep the signatures otherwise, because the callback shape already fits.

VirtualVisitUseCase then uses dataSource::submitVisitId with toFlowWithArg and calls dataSource.release() on close, in place of resendInvite and cancel. I still need to check where release is declared and that every implementation of this interface provides both renamed methods. A null visitId still ends up as "null" in the request path, and this rename leaves that as it is. A test should pin down two things. With view permission and online, the stream calls submitVisitId with the given visit id and releases the source when it closes. Without permission, or while offline, it emits a single null and never touches the API.